The EDI import dispatch picks a parser by comparing the system option id against hard-coded hex literals for order-sale and sale documents. That is hard to read and can drift from the document classes' own ids. The dispatch should refer to each document type's declared option id instead.

In CommandImportEdi, the method that routes an import document compares idSysOption.asLong() against 0x00000002_00000068l to call ParseToOrderSaleDoc, and against 0x00000002_00000009l to call ParseToSaleDoc. Nothing in the literals says which document they mean, and if an option id ever changes in the document class, this branch silently stops matching. It would then fall through to some other branch. The readable fix is to compare against the constants the document types expose, OrderSaleDoc.ID_OPTION and SaleDoc.ID_OPTION. I still need to check that these exist, are long values, and hold exactly these numbers.

I leave the branch order and the other branches, such as the one that goes to ParseToStorehouseDoc, as they are. I could pull out a map or a switch, but that is a bigger change than this needs. A test should pass an option id equal to each constant and check that the matching parser is called. Behaviour should stay the same, as long as the constants match the old literals.